Removing a member from a tribe in the sample gives the user no feedback. They can't tell whether the removal worked or failed. Removal should report its outcome like inviting does, showing a success message, but without closing the current screen afterwards.

Right now `exitUser_Sample` calls `expelMember` on the tribe service with a null callback, so nothing happens in the UI when the call finishes. `inviteUser_Sample` passes a `Result(fragment, "邀请成功")`. The class comment just below describes `Result` as showing the outcome and closing the screen on success. Passing a plain `Result` for removal would give feedback, but closing the screen after expelling one member is probably wrong, since the user likely wants to stay on the member list.

So I'll pass an anonymous subclass of `Result` with the message "移除成功". It overrides `onSuccess` to show only a short Toast on `fragment.getActivity()`, and the failure path is inherited from `Result` unchanged. The fragment parameter has to become final so the anonymous class can capture it. `getActivity()` could be null if the callback arrives after the fragment detaches; whether to guard that still needs a look. A test should check that a successful removal shows the toast and leaves the screen open, and that a failure is still reported.